The app's shared runnable, which stops TTS, stops dictation, scrolls the draw list and runs the microphone capture loop, sits in the Material library's textfield package under an unclear name. App code depends on that name. It should live in the app's own package with a descriptive name, so callers read clearly and nothing relies on a library namespace.

Today FeatureAi posts a kind-5 task onto TtsManager's executor using a class named h_2 from com.google.android.material.textfield. The class's own doc says it groups app runnables by an int kind: 5 stops TTS, 6 stops dictation, 7 scrolls the draw list to its end, and 9 is the microphone capture loop. So it is app logic filed under a library package, with a name that tells a reader nothing. I am moving it to app.dispatch as RunnableDispatcher. I keep the (kind, target) constructor and the kind codes so that behaviour does not change. Splitting it into one class per kind would read better, but that is a larger change than a move.

Every caller has to follow the move. That means the import and the kind-5 call in FeatureAi, TtsManager.stop, AsrManager.stop, AudioRecorder's kind-9 start, the stop tasks in EventDispatcher, and AIDrawActivity's scrollToBottomRunnable field. After that, a build should find no remaining reference to the old name. A test should confirm that each kind still runs the same action on its target.